Event-bus messages are sent and matched using bare integers such as 12, 13, 14 and 20. Senders and subscribers across screens have to agree on these magic numbers. Nothing names what each code means, so mismatches are easy and readers must chase comments. Every code should have a shared, readable name used on both sides.

When a child lesson is picked, CourseListFragment sends EventBusUtils.sendEvent(new EventBusEvent<>(12, mCourseChildBean)). It sets mCourseChildBean before the send and updates mKechengId after it. AnswerFragment and CourseDownloadFragment listen for code 12 and cast the event data to CourseChildBean. The same literal-number habit shows up elsewhere: 5 for login success, 11 for picture-selector results, 13 for forgot-password success, 14 for the nav right title, 20 for an invalid user. The only link between a sender and its listeners is a matching number, and that number is explained in comments at best.

I'll point every sender and subscriber at named constants in a central EventConfig class in the eventbus package. Here that means SWITCH_VIDEO. The constants are plain int values, so the existing switch/case statements still compile and getCode() comparisons still work. An enum would need changes to EventBusEvent and to every switch statement.

The constants must keep the old numeric values. Any listener not yet converted then still matches, and behaviour stays the same. A test should check that selecting a child lesson still reaches AnswerFragment with a CourseChildBean. I still need to check the remaining files for stray literals.